The service row view holder calls single-letter methods such as j() and h(50,50). These do not correspond to the RecyclerView and Picasso APIs we build against, so arrow taps and thumbnail loading break or fail to compile. The file should use the libraries' real method names so that service rows work again.

In ServiceViewHolder, onArrowClicked passes j() as the position to arrowClickListener.onArrowClick. In bind, the Picasso RequestCreator calls h(50,50) before into(imageView). This happens in both branches, the local file:// photo and the photoUrl joined to Service.imageBaseUrl. From context, j() is meant to be the holder's adapter position and h is meant to be the 50×50 resize. I'm replacing them with getAdapterPosition() and resize(50,50). That keeps the same behaviour and matches how ItemViewHolder and SwipeToDeleteCallback are being cleaned up. I'm not switching to fit() or adding a placeholder here, because that would change how the thumbnail looks.

getAdapterPosition() can return NO_POSITION while a layout is pending. The listener probably needs a look to see whether it guards against that. A test should check that tapping the arrow reports the row's real position. It should also check that both photo branches load a resized 50×50 image into imageView.